The advice screen's fragment should be built on the user-aware fragment base, so that it gets the shared user-dependent behaviour other screens have. Today it extends the plain data-binding fragment. The Hilt base class must stay consistent with that change.

The hand-written Hilt_AdviceFragment currently extends AbstractDataBindingFragment<A, B>. It also carries the usual component-context and getContext-fix plumbing. Since AdviceFragment inherits from this Hilt base, changing AdviceFragment's superclass means changing the parent here. I swap the parent to AbstractUserAwareDataBindingFragment with the same generic parameters. I leave the componentContext, disableGetContextFix and componentManager fields as they are.

The view model is moving along with this. It now exposes activeAddress, isMultisite, isMkb, addressImageUrl and addressMetaData as Kotlin properties, and it reads User's isMKB, isProspect and isClient as properties instead of methods. That probably matches the contract the user-aware base expects. The addressMetaData LiveData is now typed as nullable AddressMetaData.

I still need to check whether the new base declares abstract members that AdviceFragment must implement. I also need to confirm that its generic bounds accept A extends AbstractApp and B extends ViewBinding. A test should confirm that the fragment still gets Hilt injection and its view model resolves, and that ProspectState is still chosen before ClientState for a user who is both.